The starters selection screens before a race do not work yet. This covers the next race's starters, and for mixed relays the women and then the men. Today these screens look and act like the plain squad list. Clicking a member opens it, nothing can be chosen, and Next runs the training flow's action. Preparing the race or getting its selection limit is not implemented either.

The coach needs to tick starters up to the race's limit and see how many are chosen. Next should only open once the selection is complete, and should then store the starters for the race and move on.

Today TeamMembersScreen treats every screen of its branch alike. Each SquadMemberRow is clickable with onOpen, which hands the member to onMembersChange. The Next button always calls onMemberMove with the training totals and order. The title for anything other than the pre-season and training screens falls through to the team members header. On the ViewModel side, loadScreenOnLaunch, loadTeamMembers and the item action behind onMemberItem are still TODOs. So pressing Next on the competition details cannot reach a working selection at all. The three selection screen types, TEAM_MEMBERS_SELECTION and the two mixed ones, need their own behaviour in this composable.

I will derive an isSelection flag from currentScreen. On those screens a row click toggles selection instead of opening the member. I read the current choice from squad.selectedMembers and the limit from the ViewModel's selectionLimitFlow. A click on a selected id removes it. A click on an unselected id adds it only while the count is below the limit. At the limit the click does nothing, and I skip the callback when the set is unchanged. The new set goes through onMemberPair, with "Women" or "Men" taken from isWomen, so the choice lives in the saved state. That means it should probably survive recreation, rather than being held only in local remember state. I considered a rememberSaveable set in the composable, like orderBy, but then the mixed relay's women choice would not be reachable when the men's screen stores the combined list.

SquadMemberRow gets a nullable selected flag and an onSelect callback. Null keeps the old open-on-click behaviour, so the training and review screens stay as they are. Non-null switches the row's click to onSelect and shows a Checkbox before the name, wired to the same toggle and respecting enabled. Below the list I show a "selected of limit" count using a new team_selection_count string. The selection screens also get their own header string in squadTitle.

Next must not let an incomplete selection through. It is valid when non-empty and its size equals minOf(members.size, selectionLimit). That handles a squad smaller than the quota, where the whole squad is enough. An empty squad stays disabled anyway through members.isNotEmpty(). On selection screens the button calls onMemberItem(selected) instead of onMemberMove.

The item action, kind 5, casts the list to ids. On the mixed men's screen it prepends the women already chosen, so women lead the stored list. It then shows the busy dialog, writes the joined ids via setSelectedRaceMembers, goes to the next screen and hides the dialog. For the limit to be right, loadScreenOnLaunch loads the next race. loadTeamMembers then waits until userTeam is non-null, because the quota reads the team's ranking. After that it calls updateSelectionLimit, which must become internal so that the extension can reach it.

A Robolectric test from the seed database should pin this down. It walks through to the competition details, presses Next, and expects "Starters selection: Women" with "Selected 0 of 6", since Norway's quota is 6. It should select three members and check the count, then click one again to see that deselecting works. It then fills to six and presses Next. Finally it checks two things: the app state's selected_team_race resolves to exactly those six names, and the selection screen is gone.